The archive (save) tab cannot show the saves inside a folder correctly. Each folder's manual save list is read as plain integers, but the server sends full save records there, so the folder data comes out garbled or wrong. The folder also cannot tell whether it is newly shared, because that flag from the server is dropped. The archive list response has the same problem with its official saves and goods for sale. The folder's manual saves need to arrive as complete save records, and the new-share flag needs to be kept, so the save tab shows real data.

Right now `ArchiveExt$ArchiveFolderInfo` declares `manualArchiveList` as an `int[]` on field 7. The writer emits each entry with `writeInt32(7, v)`. The size computation adds the varint size of each value plus one tag byte per element. The reader accepts two forms: tag 56, which is unpacked varints, and tag 58, which is a packed block. It reads the packed block by pushing a limit, counting `readInt32` calls, rewinding, and then filling the array. Field 10 has no case at all, so `parseUnknownField` skips it.

The root of the problem is that tag 58 is field 7 with wire type 2, and wire type 2 is also how nested messages are encoded. The server sends each manual save as an embedded `ArchiveExt$ArchiveInfo`. So the current packed path takes each save's encoded bytes as a run of int32 varints, and the folder ends up with a list of meaningless numbers. The presenter and view need the save records themselves, not ids, so the field has to become `ArchiveExt$ArchiveInfo[]`.

A length-delimited field can't be read both ways. I can't keep the packed-int reading next to the message reading, because both arrive under tag 58 with nothing on the wire to tell them apart. I'll pick messages only. Case 58 becomes the usual repeated-message loop: get the run length with `getRepeatedFieldArrayLength(input, 58)`, grow the array, and for each slot create a new `ArchiveExt$ArchiveInfo`, call `readMessage`, and read the next tag except after the last one. The tag 56 case goes away, so a stray varint on field 7 now falls through to the default unknown-field handling instead of being stored. `clear()` starts the list from `ArchiveExt$ArchiveInfo.emptyArray()`. `writeTo` uses `writeMessage(7, v)`, and the size uses `computeMessageSize(7, v)`, which already counts the tag, so the separate `length * 1` term is dropped. Null elements are skipped in both writing and sizing so the two always agree. Otherwise `getSerializedSize` could disagree with what gets written, or a null could throw.

In the same pass I'm adding a `boolean isNewShare` on field 10. It is tag 80, read with `readBool`, reset to false in `clear()`, and written and sized only when true, the same way `isUse` and `status` already work. Without it the server's share flag keeps being thrown away.

Other code has to change with this. `ArchiveExt$GetArchiveListRes` has the same mismatch: `officialArchiveList` needs to become `ArchiveExt$ArchiveInfo[]` on field 6, and `sellList` needs to become `Common$ArchiveGoods[]` on field 9, with matching write, size and parse changes. Once these arrays hold non-null messages, the lists in `ArchiveView.setResultData` and in `ArchivePresenter` can drop their nullable element types, since the presenter builds them straight from the parsed arrays. The presenter is also moving from `gameArchivingCtrl` to `archiveCtrl` and from `deleteArchive` to `setDefaultArchive(folderId, ...)`. Callers of the old int arrays probably exist elsewhere and still need a look.

For tests, a round trip should pin down the behaviour: build a folder with two `ArchiveInfo` entries and `isNewShare` true, serialize it, parse it back, and check that every field matches. Also check that `getSerializedSize` equals the number of bytes actually written, including when the array has a null slot. A parse of bytes that carry field 10 should set the flag, and a folder without it should leave it false. At the UI level, the archive tab scenario should load a folder list from `GetArchiveList`, show the in-use folder's name, and then go through setting a folder as the default.